The VIP scroll detail screen still configures its status bar through a wrapper whose calls are single letters (b, d, c, a, w), so nobody can tell what each call does without digging. It also imports analytics and helpers from an app.recorder.core package tree that sibling screens no longer use. I want this screen to use the ImmersionBar library's named API directly, with the same dark-font, colour, fits-window, title-bar and init behaviour. Its helpers should come from the shared app.analytics and app.util packages, matching the player, theme and VIP detail screens.

Right now VipScrollDetailActivity's onCreate gets a bar object from h_2.b(this), then calls b(true), d with DeviceUtils.getStatusBarColor, c with isDarkThemeEnabled, a with the view_place view, and finally w(). The sibling VipDetailActivity, PlayerActivity and ThemeActivity are moving to ImmersionBar.with followed by statusBarDarkFont, statusBarColor, fitsSystemWindows, titleBar and init, in that same order. So the letters map one to one: b is statusBarDarkFont, d is statusBarColor, c is fitsSystemWindows, a is titleBar, and w is init. I keep the call order and arguments as they are so the bar behaves the same. The one exception is the colour source, which becomes DeviceUtils.statusBarColor, the name the other screens use.

The imports change at the same time. Analytics moves to app.analytics, and DeviceUtils and StringUtils move to app.util. The screen-width lookup that currently goes through ClockUtils.getScreenWidth becomes ScreenUtil.getScreenWidth, which is what VipDetailActivity is moving to. A clock helper is an odd home for screen metrics, and CropActivity is also moving its dpToPx calls onto ScreenUtil. AppSettings and VipItemAdapter stay under app.recorder.core because the sibling files don't show a new home for them. I should still check that app.util.DeviceUtils really exposes statusBarColor and that StringUtils has every member this file uses.

A test should open the screen in both light and dark themes. It should check that the status bar has dark font and the expected colour, that the view_place title bar is padded under the status bar, and that fitsSystemWindows follows isDarkThemeEnabled. It should also check that the slide distance computed from the screen width hasn't changed.